The learning report screen no longer compiles, which blocks the app build and the new Robolectric test suites. It still calls getter methods on its view pager, title bar and presenter. It should build again and keep working as before: pull-to-refresh re-enabling, the share icon and the share image.

LearningReportActivity reads three values through explicit getter calls. It calls viewPager.getCurrState() in the app-bar offset listener, where swipe_layout is re-enabled only when the offset is 0, the pager is not dragging and the layout is disabled. It calls simpleTitleBar.getRightIconView() to hook the share click to genrateShareView2(). In provideShareImg it calls presenter getReport() before showing ShareImgDialog. The custom view pager, the title bar and the presenter probably now expose these as Kotlin properties. Kotlin code cannot call such a getter by its get-name, so these call sites fail to compile.

The fix is to read currState, rightIconView and report as properties. I will not add Java-style getter functions back to those classes, because that would duplicate the properties. Behaviour must stay the same: the dragging check, the null-safe report lookup and the click target are unchanged. Other Kotlin callers of these getters probably need the same edit, so I still need to search the project for them. Compiling the module is the main check, since the new Robolectric tests build against it. A test should confirm that the share action still produces the dialog when a report is present.